The settings screen tests start MainActivity as a fresh install, so the app probably opens on onboarding rather than on its settings sections. Tests that tap sections like "Analytics" need to start from the state after onboarding is completed, so they exercise the settings screen.

SettingsScreenTest currently has a single rule, createAndroidComposeRule<MainActivity>(), which launches the activity straight away. Its tap helper looks up section labels by text and scrolls to them. If a freshly installed app shows onboarding first, those labels are probably never on screen. The fix is to mark onboarding completed in persistence before the activity starts. A shared JUnit rule does this by giving a KeyboardState the application context through initPersistence, then calling completeOnboarding and cleanup. That keeps the setup in one place instead of repeating it in each test's body. Setup inside a test method would also run too late, since the compose rule has already launched the activity.

Ordering is the key point. The new rule needs order = 0 and the compose rule order = 1, so the onboarding state is written before MainActivity is created. MainActivityTest, the new analytics settings test and the harness (unless harness.fresh is "true") need the same setup. A test should pin down that the screen opens on the sections and that tapping them works.